Several screens compare the Android API level against bare numbers such as 17 and 23, and the video article screen is one of them. Readers have to remember which release each number means. These checks should name the platform version they mean and behave exactly as before.

When the video article screen sets up its WebView, it enables JavaScript. It then calls removeJavascriptInterface("searchBoxJavaBridge_") only when SystemUtil.getAndroidSDKVersion() is below 17. The comment next to it explains why, but the literal 17 only makes sense if you know it is Jelly Bean MR1. Other screens have the same problem. AD and HotNewsContent use the same check, and the photo and permission screens compare against 23. I will swap each literal for the matching Build.VERSION_CODES constant, JELLY_BEAN_MR1 here and M elsewhere, and import android.os.Build wherever it is not imported yet. ChangeHead's setResult(-1) has the same issue and should become RESULT_OK.

I considered switching to Build.VERSION.SDK_INT instead of SystemUtil.getAndroidSDKVersion(). I am keeping the helper so this stays a naming change only. Whether the helper and SDK_INT always return the same value still needs a look. JELLY_BEAN_MR1 is 17, so the strict less-than boundary does not move. A test should confirm that the interface is still removed at API 16 and left alone at API 17.